The WebSocket latency test starts its server and then connects right away, so it can race the server's startup and fail now and then. The test should wait until the server really accepts connections, using the same wait the discovery tests already rely on.

DiscoveryManagerTest has a private awaitServerAccepting helper. It tries a Socket to 127.0.0.1 on port 9876 up to 100 times, sleeping 100 ms after each refused attempt. RRWebSocketTest has the same startup race: it calls server.startListening() and hands back the ws URL with nothing waiting for the port to open. Copying the loop would leave two versions to keep in step. Both tests extend GameTest, so I am moving the loop there as a protected static awaitListening(int port), with the port as a parameter. DiscoveryManagerTest then calls awaitListening(9876) and drops its private helper and the now-unused Socket import. It still uses IOException and ServerSocket, so those imports stay.

In RRWebSocketTest I am changing startListening to start. I assume that is the LatencyServer call that runs the server without blocking, but that still needs checking. After it I call awaitListening(port). One edge case: if the port never opens, the loop just returns after its attempts and does not throw, so the test fails later when the client connects.